The countdown title timer for the market status flip widget is written against the wrong binding. It expects the generic change-icon binding and its `titleView`. It also treats `dynamicTitle` as always present. The flip item has its own layout, with its own binding and a `title` view, and `dynamicTitle` can be missing from the widget data. The timer needs to update the flip item's title every tick and must not fail when no dynamic title is supplied.

Right now `CountdownTitleTimer` holds a `ChangeIconBinding?`. On each tick it turns the remaining milliseconds into a minutes:seconds string and swaps it in for `dynamicTitle.key` inside `dynamicTitle.title.text`. It then writes the result to `binding.titleView`, or writes the title unchanged when the key is blank. The flip animation code works with the flip item layout, so the timer should take `MarketStatusFlipItemBinding`. In that binding the text view is `title`, not `titleView`. `ElapsedTitleTimer` and `animateMarketStatusFlip` have the same mismatch and need the same type change, or the bindings passed between them won't line up.

The other problem is nullability. The model's `dynamicTitle` is now probably nullable, so every access must go through `?.`. That includes the placeholder lookup, the `isNullOrBlank` check and both `applyToTextView` calls. When `dynamicTitle` is null, `key` evaluates to null and the else branch runs. That branch calls `data.dynamicTitle?.title?.applyToTextView`, which does nothing, so the title view simply keeps whatever it showed before. I prefer that to adding an early return, because it leaves the tick logic intact and matches how the elapsed timer handles the same case.

Once both timers compile against the new binding, the flip widget should get its live title again. A test should pin down three cases. First, a key present in the text gets replaced with a zero-padded "mm:ss" string. Second, a blank key leaves the title text as it is. Third, a null `dynamicTitle` neither crashes nor touches the title.